When an update download is not forced and the user presses Back, the download screen closes, but the download keeps going in the background. If it later fails, a "下载失败" toast appears even though the user already left. Back on a non-forced update should really cancel the download, so nothing is reported after the screen is gone.

In DownloadActivity.onKeyDown, Back with a non-null versionVo whose getForce_upgrade() is not 1 only calls finish(). The downloadTask started for the screen is never told to stop. It keeps reading from the connection, and when that connection dies it reports a failure through a toast on a screen the user has left. The fix is to call downloadTask.cancel() before finish() in that same branch, guarded by a null check in case the task was never created. Cancelling on Back, rather than in a lifecycle callback such as onDestroy, keeps the change inside the one path that ends the screen voluntarily. The forced-upgrade branch stays as it is. I still need to check that cancel() actually stops the task from posting a result, not just the network read.

The test needs a download that is still in flight when Back is pressed. A local ServerSocket on loopback that accepts nothing gives that: the activity connects and waits. After the key event, the activity must be finishing. Then closing the socket drops the connection, which would make a still-running download report failure. After settling the looper through StartJobsTest.settle, the latest toast must be null. That pins down that nothing is said after cancelling.